The non-Cliyp contact screen still relies on the contact store's single-letter methods, c() and f(), and on the old ChatHistoryListener interface. Both no longer match the renamed APIs that the other contact screens now use. I want this screen to compile against the descriptive names and keep its current behaviour: the one-time empty-list alert and the filtering while typing.

Right now the activity implements ChatHistoryListener. Its count callback shows the no-results hint when countId is 0, and it fires the no-non-Cliyp-friend alert only while warningShown is still true and friendsDataBase.c() is non-zero. It then clears warningShown, so the alert appears at most once. filterNonCliypFriends passes the query to friendsDataBase.f(str) and notifies the adapter. The sibling screens are moving to TextListener and getCliypContactCount(), so this file has to follow or it stops compiling.

This is a pure rename. I switch the interface to TextListener, swap c() for getCliypContactCount() in both the condition and its comment, and swap f() for setNonCliypFilter(). The comment in filterNonCliypFriends still mentions f() and d(), and I should probably refresh it too. The alert condition and the warningShown reset stay exactly as they are. I still need to check whether TextListener renames any callbacks this class overrides, since hideKeyboard and onReset appear elsewhere. A test should confirm that the alert fires once when the filtered count is zero and Cliyp contacts exist, and that typing still narrows the list.